When the index screen finishes loading, it fires the new-version request (75) along with the coupon request (72), but nothing is done with the version reply. Users are never told that a newer app build exists. The index screen should offer the update prompt when the server reports a version newer than the one installed.

Right now markLoaded in IndexActivity sends requests 72 and 75, and its comment admits that only 72 is handled. In onSuccess, case 72 shows the coupon dialog, while 75 falls through to default and is silently dropped. The update dialog class already exists in the frame module but has no way to be opened from a server reply. So I want a static entry point on ApkUpdatePromptDialog that takes the raw reply string and does the parsing itself. IndexActivity then needs only a one-line case 75 and no knowledge of the version fields. That entry point reads versionCode and downloadUrl as required, treats the other fields as optional, gives up on malformed JSON, and shows the dialog only when versionCode is greater than PackageUtils.getVersionCode. The dialog is non-cancelable.

I pass isResumed2() so that showFragment can take care of showing while the activity is not resumed. The comment in markLoaded should drop its "only 72" remark. A test should check that a reply with a higher version code shows the prompt under its class-name tag, and that an equal or lower code shows nothing.